The title bar's fade-in alpha can exceed the valid 0–255 range. With a small scroll step and a large max scroll height, scrolling partway gives values above 255. The alpha should never go above 255, so the fade saturates cleanly instead of passing out-of-range values on.

Per its comment, computeTitleAlpha first checks whether abs(offset) has reached maxScrollHeight and returns 255 or 0 in that case. Otherwise it returns abs(offset/scrollStep). That fallback is only bounded by 255 if maxScrollHeight divided by scrollStep stays at or below 255, as in the comment's example of step 2 with height 510. Nothing enforces that relationship. Any configuration where the height is more than 255 steps lets offsets below maxScrollHeight produce alphas above 255.

I could validate scrollStep against maxScrollHeight, or clamp wherever the result is applied. Clamping inside this method is simpler and covers every caller and every configuration, so I wrap the result in Math.min(0xff, …) and update the doc comment. Values that are already in range, like the 150 in the example, stay the same. A test should pin down that step 1 with a height of 1000 and an offset of 300 yields 255, while step 2 with offset 300 still yields 150.